The download-speed reading taken after the ten-second measurement window is wrong. It subtracts a timeout value from the device's total received-byte counter, when it should subtract the byte count stored when measuring began. The reported megabits and Mbps should reflect only the traffic received during that window.

In the else branch, `rxbytes` is computed as `TrafficStats.getTotalRxBytes()` minus `idle.timeoutMillis`, then converted to megabits and divided by a fixed `timeDiff` of 10.0. The comment says the value is "megabits received since the stored byte count", so the intent is clear, but a duration in milliseconds is being subtracted from a cumulative byte counter. The result is roughly the device's lifetime traffic, and the logged mbps is badly inflated. The fix is to subtract the baseline recorded at the start. I will name that field `startRxBytes` on the `idle` object. It has to be declared, and it has to be filled with `getTotalRxBytes()` where the measurement begins, probably in another file. `timeoutMillis` keeps its own meaning.

A few edge cases are open. `getTotalRxBytes()` can return `TrafficStats.UNSUPPORTED` (-1), and a counter reset between the two samples could make the difference negative. It is worth checking how the code that consumes `mbps` copes with that. A test should set a known baseline, mock the later total, and assert that rxbytes equals the delta × 8 / 1024².